The screen-test helpers can press buttons but have no way to click a plain text label. The verify-user screen's "Resend verification code" is such a label, so the resend path cannot be tested through the screens. Tests need to click a label by its text, as a mouse would.

Gui today offers click for an AbstractButton, which queues doClick with SwingUtilities.invokeLater because a modal window may open from it. Find looks up a component of a given class under a root by predicate. A JLabel has no doClick. A link-like label probably reacts only to a mouse listener, so the only faithful way to trigger it is to dispatch a MouseEvent of type MOUSE_CLICKED to it. I'll add clickLabel(root, text). It finds a JLabel whose text equals the given text and that isShowing, so a hidden duplicate isn't picked. It then dispatches a one-click event at (1,1) later on the EDT.

Dispatching later, rather than inline, matters for the same reason as in click. The label's handler probably shows a JOptionPane, which blocks. Running it inline would hang the test thread before it can read the message. The lookup itself runs right away, so a missing label fails straight off. This needs imports for MouseEvent and JLabel. The registration test should pin down that clicking the resend label brings up the "A new verification code has been sent" message and that the mailed code changes.